The lyrics model class is named as if it held HTTP data. Its fields are "headers" and "buffer", and its doc says "response headers and the response body text". In fact it holds the timed lyric lines, keyed by whole second, and the untimed text. These misleading names make the LRC loading and display code hard to follow. The class's fields, accessors and doc should say what it really stores.

ResponseBuffer has a Hashtable field and a StringBuffer field, each with a getter and a setter. Both stay null until they are set. The names describe an HTTP response, but LrcLoader fills the Hashtable with lyric lines keyed by Integer seconds. It appends bracket tags that are not timestamps, and lines without any timestamp, to the StringBuffer. LyricsPage then looks up the current second in the table and appends the untimed text after a blank line. The loader's locals are also misnamed: "charset" holds text, and "value2" and "title" hold minutes and seconds. So the confusion starts in the model. I'll rename the fields to timedLines and untimedText, with matching getters and setters, and update the class doc and the field comment.

I'll keep the behaviour exactly the same: no type changes and no new null handling. That keeps this a pure rename. Every caller has to move together: LrcLoader's locals and LyricsPage's getters. StreamState, the subtitle counterpart, gets the same treatment, with offset/limit/charset becoming end/start/text, and the exception flag in the srt parser becomes counterRead. Any other users of getBuffer or getHeaders probably need a look too. Since the logic does not change, compiling is the main check. A test could still confirm that a line tagged [01:12.70] is stored under key 73, that a non-numeric tag lands in the untimed text as name:value, and that the display puts the blank line between the two.